Editing a speed-dial slot needs a proper dialog. The dialog should show the current number in an input field, carry the speed-dial title, and offer OK and Cancel. OK saves the typed number to the slot and notifies the listener. Cancel closes the dialog without changes. The app needs one shared way to open such dialogs, and it must never show a dialog over an activity that is finishing or already destroyed.

The speed-dial path in MessageDispatcher already asks IntentHelper to build and show its dialog, but IntentHelper only has call helpers such as callNumber. I will add dialogBuilder, which returns a new alerts.DialogBuilder for the activity (probably an AlertDialog.Builder subclass, which is worth a check). I will also add showDialog. It first returns if the activity isDestroyed or isFinishing. It then sets the title, preferring titleId when it is non-zero and falling back to title. It sets the view, creates and shows the dialog, and only then hands it to the callback. That order is required: DialogClickHandler calls getButton(BUTTON_POSITIVE) to replace the OK listener, and that lookup is probably only reliable after show().

The mask argument follows the defaults convention. Bit 8 clears title and bit 16 forces cancel-on-touch-outside to true. The speed-dial caller passes 24, so its explicit false is overridden to true, and the title comes from R.string.speed_dial. The callback may be null. Tests should cover four things. A finishing or destroyed activity shows nothing. titleId takes precedence over title. The mask bits override the passed values. The callback receives the dialog that is already showing.